In the chat and category input modes, whatever the user types after the highlighted prefix is read as HTML. Characters such as "<", ">" or "&" can be swallowed or altered, and spacing can change. The typed text should appear exactly as entered, while the prefix keeps its coloured bold styling.

Right now `setStyledInput` builds one HTML string for the chat and category targets. It wraps `replaceText` in a font/strong tag and appends the raw `userInput`, then passes the whole thing through `Html.fromHtml`. That makes the user's free text part of the markup. Anything that looks like a tag or an entity gets interpreted, and runs of whitespace or line breaks probably get collapsed. The field then shows something different from what was typed.

I only want markup for the prefix. So I'll build the styled prefix as a Spanned through a helper, `buildPrefixSpanned`, and append `userInput` as plain text with a `SpannableStringBuilder`, which needs a new import. Both branches call the helper with the same argument. That means the helper has to pick the colour itself: #ffc44c for chat and #262a33 for category. I still need to check that it does this.

The cursor placement after setting the text stays the same. A test should cover input containing "<b>", "&amp;" and double spaces in both modes. It should check that these survive verbatim and that only the prefix range carries the colour and bold spans.